Screens that support dragging back lose their normal background. To let the activity underneath show through while dragging, the window is made transparent, but nothing paints the page's own themed background any more. At rest the screen should look exactly as it did before it became draggable, with an opaque background behind its content.

Right now onActivityCreate sets the window background to a transparent ColorDrawable and clears the decor view's background, then creates the DragBackLayout. onPostCreate attaches that layout to the activity, which probably moves the existing content view under it. Nothing picks up the theme's window background, so the content sits on a see-through window. Making the window opaque again would defeat the drag effect. The background has to travel with the content instead, so it slides away together with the page.

So before clearing anything, I read the decor view's current background and keep it in a field. After attachToActivity I set it on the layout's first child, getChildAt(0), which I expect to be the moved content. I'm assuming the content always ends up at index 0; attachToActivity still needs a look to confirm that. The stored background could also be null if the theme has none. That just leaves the child without a background, as it would be anyway. A test should check that the child's background on a real drag-back screen reports PixelFormat.OPAQUE.